The test sources label their region markers and class doc comments with codes such as "J7" through "J20". To anyone reading the tests these look like references to an external plan, and they mean nothing to them. I want each region and header to describe only the behaviour it covers, so the tests read on their own and nobody goes looking for a "J" list to decode them.

In ExamActivityTest the region markers read "J7: cards, page indicator, update, offline menu", "J8: drawer", "J9: calendar question", "J10: time and zone check" and "J11: logout". The class doc comments on ZNOFirebaseMessagingServiceTest, ReminderJobsTest, ZNOFirebaseJobServiceTest and AlarmReceiverTest start with J19, J17, J18 and J20. The text after each colon already says what the block covers, so the prefix adds nothing. It also hints at a numbering scheme, and the gaps in it would leave a reader wondering where the missing numbers went.

I'll drop each "Jn:" prefix and capitalise the first word that remains, keeping the descriptive wording exactly as it is. I won't reword the descriptions or merge any regions, because the region layout still groups the tests sensibly. Every change is inside a comment, so test names, bodies and helpers such as useCalendar stay the same, and the tests should behave exactly as before. I should still search the other test sources for any remaining "J" labels so the cleanup is consistent. No new test is needed, since nothing executable changes.